The cookie-check code in the WebView dialog uses confusing local names. The CookieManager instance is called `cookier`, and the cookie string is called `log`, which reads like a logger. Separately, the orientation broadcast handler keeps a throwaway temporary. Readability should improve with no change in behaviour, and cookie values must still never be logged.

Right now the dialog gets the CookieManager instance into `cookier` and the cookie for `contents.urlInternal` into `log`. It then logs only whether that value is empty or present. The name `log` sits right beside `Log.d` and suggests something that gets logged. That is the opposite of the intent, since the comment says cookie values stay out of logs. I'm renaming the two to `cookieManager` and `cookie`. The null-or-empty check and the "empty"/"exists" output stay as they are, so the value itself is still never printed.

In the broadcast receiver, the orientation path reads `EXTRA_ORIENTATION` into `orientationValue` and then assigns it to `newConfig.orientation`. I'm assigning `extras.getInt(...)` directly, because the temporary adds nothing. The rebuilt Configuration still has every other field at its default, and `onConfigurationChanged` is still called with it.

Neither edit changes behaviour, so existing tests should keep passing. If there is any test here, it should check that the cookie log line never contains the cookie value.